The Disinfection4U cart screen only shows a total and a checkout button. Guests cannot see which products they chose, and they cannot change quantities or remove items. To fix a mistake they have to go back to the menu. The cart should list the chosen products and let the guest change each item's quantity. After every change it should be priced again, with checkout held off until the new total arrives. If the guest removes everything, the screen should close and the menu should treat the cart as cleared, the same as after a placed order.

At the moment D4UCartActivity takes the cart list from its caller, or an empty ArrayList if there is none. It creates the D4UPresenterImp and ProfilePresenter2, and asks the profile presenter for the profile. It prices the cart through calculateCart using the JSON body from cartBody, and the totalTv shows the result. Checkout places the order and opens the payment link, and the menu clears its cart on RESULT_OK. Nothing on the screen shows the items or lets the guest edit them. That is the gap.

I want a RecyclerView bound to a cart adapter, with a plus control on each row, and the adapter reporting changes back to the activity through a listener. The activity already holds cartList. If I pass that same list to the adapter, the adapter's edits show up directly in what cartBody serializes, so there is no second copy to keep in sync. The other choice would be to reprice inside the adapter. The activity already owns the presenter, the progress overlay and the checkout button, though, so it is cleaner for the activity to implement a small listener interface and decide what a change means.

On an update with a non-empty product list, I disable checkoutBtn, show progress_layout and call presenter.calculateCart(cartBody()). Disabling the button matters. Without it the guest could place an order against the stale total while the new price is still on its way. I still need to check that the showCart callback re-enables the button and hides the progress when the result arrives. It probably does already for the first pricing, but the test depends on it. If the adapter empties the list, I don't send a calculation for nothing. I set RESULT_OK and finish, which reuses the menu's existing path for clearing its cart. That is the right outcome, since the menu's cart no longer has anything in it. It does mean RESULT_OK now means either "placed" or "emptied". I should confirm the menu doesn't treat it as a successful order beyond clearing the cart.

The adapter itself and the row layout with cart_plus_img are new, and the activity's layout needs a recycler_list view. I keep recycler_list and adapter as public fields, like the other views, so tests can reach them. I also need the LinearLayoutManager, RecyclerView and List imports.

The test should open the cart from the menu with one product at MYR 40.00 and check that the adapter has exactly one item. It should then click the plus on row 0 and wait until the total reads MYR 80.00 and checkout is enabled again, since repricing is asynchronous. After that, checkout should go on to open the payment page as before.